Converting an OpenLocation into a Position in AbstractOpenLocation does not work as it stands: the class probably does not even compile. A decoded plus code should yield a usable latitude and longitude, namely the centre of the area the code describes.

AbstractOpenLocation.to decodes location.code() with OpenLocationCode.decode and builds a Position from codeArea.getLatitude() and codeArea.getLongitude(). The file never imports com.google.openlocationcode.OpenLocationCode. Unless something else in the package supplies that name, the reference does not resolve. As far as I know, the library's CodeArea also has no getLatitude or getLongitude accessors. It exposes bounds such as the south, west, north and east edges, plus getCenterLatitude and getCenterLongitude. So this is probably a build break, not just a subtle value bug.

A plus code stands for a rectangle, not a point, so I have to pick one point for Position. The south-west corner is always biased toward one edge of the cell. The centre is the usual representative point and sits no more than half a cell from any location the code covers. I add the import and use the centre getters.

decode likely rejects short or invalid codes with an exception. I leave that behaviour alone, but callers still need a look. A test should decode a known full code and check the centre latitude and longitude within a small tolerance. If there is a conversion in the other direction, the test should also check that the resulting Position re-encodes to the same code.